The play list screen fails to build with its ButterKnife binding class, because that class assigns tvTitle, mRecyclerView, llNoData and superRefresh directly and wires onViewClicked. This cannot compile while those members are private. The screen should build and bind its views and the back-button click again.

PlayListActivity declares tvTitle, mRecyclerView, llNoData and superRefresh as private fields and onViewClicked as a private method. PlayListActivity_ViewBinding sits in the same package and writes to target.tvTitle and the other fields directly. It also routes the rl_back click to onViewClicked. Java forbids that access to private members, so the binding cannot compile. The fix is to drop private and make these four fields and the method package-private, which is what ButterKnife expects. Making them public would also work but would expose more than needed. The binding is also being moved to androidx annotations and now casts super_refresh to SmartRefreshLayout, so the superRefresh field type has to stay SmartRefreshLayout.

Other fields such as mPlayListAdapter, channelId and iv_right are not bound there and can stay private. onViewClicked keeps its rl_back check calling onBackPressed. Per the binding's comment, rl_back gets only a click handler and no field. A test should check that the activity inflates, that all four views are non-null after binding, and that tapping rl_back closes the screen.